After a server restart the hivemind assault can stall. Increment and cooldown ticks saved from a longer earlier session sit ahead of the new tick count, so the counter stops growing and the cooldown can last far longer than configured. Misspelled or unregistered mob ids in the assault pool should spawn nothing, and assault mobs should stand on the surface rather than one block above it.

The assault tick handler compares `data.getLastAssaultIncrementTick()` and `data.getAssaultCooldownEndTick()` from `WorldEvolutionData` against `level.getServer().getTickCount()`. That count probably restarts with each session, while the saved values persist. When the earlier session ran longer, the last increment tick lies in the future, so the elapsed time stays negative and increments stall. The cooldown end can also sit far beyond one cooldown length. I clamp both values right after reading `currentTick`, before the cooldown check. The increment tick drops to now. A cooldown ending later than `currentTick + getCooldownTicks()` is cut to a full cooldown from now. A shorter pending cooldown is left alone. The same pattern is needed in the other handlers that keep their own last-tick fields: support cleanup, mound level-up and the hivemind item clear.

In the mob spawn path, `BuiltInRegistries.ENTITY_TYPE.get` probably falls back to the registry's default entry for an unknown id and never returns null, so the `entityType == null` guard never fires. I switch to `getOptional(...).orElse(null)` here and at the other lookup sites. `getSurfaceHeight` adds 1 to the WORLD_SURFACE heightmap Y, which is already the first free block. I drop the +1, and for an empty column the value is the world floor.

Tests should check three things. A saved increment tick above the current tick resets and growth resumes. An unknown id makes the spawn return false. The spawn Y equals the heightmap Y.